The account screens pass bare "magic" values: verification-code purposes like "3" for binding a phone, "1" for registering and "4" for password recovery, plus the "SDK" key used when signing requests. Nothing says what the numbers mean, so a typo or a mix-up between screens would go unnoticed and quietly send the wrong code type or a bad signature. The bind-phone screen and its siblings should name these values in one shared place, with the behaviour sent to the server unchanged. Redundant view casts should also go, to make the screens easier to read.

In BindPhoneFragment, requesting a code calls getPhoneVerifParamas with the literal "3" as the code type. doBindPhone signs its four-entry map with SDKUtil.createSign(map, "SDK") and then adds "sign". The phone-register and find-password fragments follow the same pattern with "1" and "4", and the real-name fragment uses the same signing literal. Each screen repeats these strings, so their meaning lives only in the reader's memory. initView also casts five findViewById results to EditText or Button.

I want to replace the code types with named entries in a shared MsgAuthCodeType holder (REGISTER, BIND_PHONE, FIND_PWD) and the signing key with Constant.SDK, then import both here. I'm keeping this a rename only. BIND_PHONE must still resolve to what "3" meant, and Constant.SDK to "SDK". I probably won't change getPhoneVerifParamas's parameter type, so the constants should stay plain strings. That avoids changing the base fragment's signature, which I still need to check before relying on it. I'm leaving the signing order and the request body as they are. The bind endpoint stays inline in this file, although the register and real-name calls move to URL constants.

The casts can go because findViewById is generic in the framework and support libraries the project builds against. I need to confirm the compile SDK supports that. Otherwise every one of these assignments fails to compile. The fields keep their declared EditText and Button types, so inference picks the right type.

The same edits are needed in PhoneRegistFragment, UserCenterFindPwdFragment and RealNameFragment, and any other screen using these literals needs a look. A test should pin the request parameters. For bind phone, the code-request type must equal the old "3". The sign must match what createSign produced with "SDK" for the same map, so the server sees byte-identical requests.